In the adapter's view-holder creation, the branch for the choice summary item type stores its inflated binding in a variable named `loadingBinding`. That name is copied from the loading branch and misleads readers. It should be named for what it holds, with no change in behaviour.

In `QuestionsWiseAdapter`'s view-holder factory, the branch for `ITEM_TYPE_SUMMARY_CHOICE` inflates a `ChoiceSummaryInflateBinding` and passes it to `ChoiceSummaryViewHolder`. The local variable, though, is called `loadingBinding`, the same name the loading branch just above uses for its own binding. The code works, since each branch scopes its own local. But anyone scanning the method could think the choice summary branch reuses or builds a loading view, which makes the code harder to follow and to review.

I'm renaming the local to `choiceSummaryBinding` to match its type and holder, and leaving the inflate call and its arguments untouched. Only this branch needs the change. The name is confined to the branch, so nothing else in the file or project refers to it. With no behaviour change there's no new test to write. Existing checks that choice summary items still inflate and bind correctly should keep passing.